The auth info class exposes its data twice: through public fields and through a matching getter for each. Reading it one way everywhere is wanted, so the class has one read path and callers stop mixing field access with accessors. Behaviour should stay unchanged.

The class holds the join credentials: app id, channel, user id, token, timestamp and the gslb list. At least timestamp and gslb are declared as public fields, and the others probably are too. Each one also has a getter that returns the field unchanged and a setter that assigns it. The getters add nothing. They return the same reference and do no copying or checking, so gslb's array goes out either way. Keeping them leaves two ways to read the same value. I plan to drop getAppId, getChannelId, getUserId, getToken, getTimestamp and getGslb and keep the setters, since writers may still use them. Any of the other fields that turn out not to be public need to become public too, or they cannot be read at all.

Any caller that still uses a getter will stop compiling. So I need to search the engine and the pusher code for those calls and change them to read the fields directly. A test should confirm that the auth info built from a push URL carries the expected app id, channel, user id, timestamp and token when read through the fields. It should also confirm that joining with that info still succeeds.